The view models call the shared coroutine launch helper with different argument names for the same things: the status LiveData, the block and the load-more flag. Callers should use one consistent set of names, so the code reads the same everywhere and compiles against one signature.

In MyFansVM, the refresh path passes refreshStatus through an argument also named refreshStatus. The load-more path passes loadMoreStatus through that same refreshStatus name, plus isLoadMore = true. So the parameter name says "refresh" even when it carries the load-more status, which is misleading. Other view models use refresh, status, refreshState, completeStatusLiveData or loadingStatus for the same slot, and launchBlock or startBlock for the block. I am settling on one neutral name for the status argument, block for the lambda and isLoadMore for the flag. The helper's signature probably lives in BaseViewModel and still needs a look.

I am keeping named arguments instead of switching to positional ones. At each call site they make it clear which LiveData is being driven. I am also not adding aliases or overloads, so that there is a single signature. Because the name changes, every caller that uses named arguments must be updated, not just this file.

Nothing else in MyFansVM changes. The page >= total check still picks LOAD_MORE_END, and the else branch still sets it directly. Tests should pin down three things: refresh updates only refreshStatus, load-more updates loadMoreStatus with the load-more behaviour, and reaching the last page reports LOAD_MORE_END.